Third-party login channels are identified by bare string literals such as "998", "300" and "302", repeated across the dispatcher and the individual login classes. A typo in one place would silently send a login down the wrong path. These IDs should live in one shared, named place so every caller agrees.

Right now LoginDispatcher.doThirdLogin checks "998".equals(channelId) to route Daoyu logins to manager.doDaoyuLogin, and everything else goes to manager.doThirdLogin. DaoyuLogin, WeiboLogin, WXEntryHandler and ThirdLogin each pass or compare their own copies of "998", "302" and "300". Nothing ties the sender's literal to the receiver's literal, so the coupling is invisible. LoginManager has the same pattern with the SMS login types and the image-code types. LoginContants already holds login constants like LOGIN_METHOD_SMS, so I'll put the company IDs there and point every site at them.

Behaviour should not change. The constant is still the receiver of equals, so a null channelId still goes to manager.doThirdLogin. In ThirdLogin an unknown type still does nothing. The switch cases in LoginManager need compile-time String constants, which probably means static final literals. A test should check that "998" routes to doDaoyuLogin, that other IDs and null route to doThirdLogin, and that each constant keeps its old value.